The wallet setting screen crashes if the user taps OK or dismisses the confirmation dialog after the wallet profit screen has gone away. Both handlers finish that screen through a static reference, which may be null by then. Both paths should still open route "1-21-73-1" and behave as before, without crashing when the profit screen is gone.

In NewWalletSettingActivity, both dialog callbacks call TradeActivityRouter.open with "1-21-73-1" and then call NewWalletProfitActivity.newWalletProfitActivity.finish(). onOkClick also calls finish() on the setting screen. The existing comment says this relies on the static field holding an instance. I am changing NewWalletProfitActivity's onDestroy to clear the field when it still points to the instance being destroyed. After that, an unguarded call can throw a NullPointerException whenever the profit screen the field last pointed to has already been destroyed. That can probably happen if the system reclaims it while the setting screen is in front. The field may also already be null in other cases, and that still needs a look.

A null check at each call site is the fix. I am not removing the static handle, because NewWalletChangeActivity uses the same pattern and gets the same guard. The OK path must still open the route and finish the setting screen even when the field is null. A test should show both callbacks routing correctly with the field null and with it set.